The share method takes its image as a parameter named `img`. The name does not say whether it holds a bitmap, a view or a drawable resource ID. The value is an integer resource ID passed to BitmapFactory. Give it a name that says so, so readers don't misread it. Behaviour must stay exactly the same.

ShareImage receives an int and passes it directly to BitmapFactory.decodeResource along with getResources(). So the value is a drawable resource ID, probably one of the entries in the Integer[] images field. The parameter name `img` hides that. Someone reading the method could think it holds a decoded image or an index into the array. I am renaming it to `imageId` to state what it is. I am not introducing a wrapper type or annotation, since that would be more than this clarity fix needs.

The rename is local to the method. The parameter's only use is in the decodeResource call, so that is the one other place to update. Callers pass it positionally and are unaffected. The null handling around insertImage, including the toast and early return, stays as it is. No new test is needed beyond checking that the build passes and sharing still opens the chooser for a valid resource.